Several methods and parameters in the web view controller have names that say the wrong thing. The pair called setScrollX and setScrollY has nothing to do with scrolling. They push visibility and "upgrade visible" signals into the page. The download and error callbacks use meaningless parameter names such as s, s1 and i. Callers such as BaseHtmlActivity are misled, and it needs a comment just to explain the code. The names should say what each thing does, and behaviour should not change.

Today setScrollX(int) passes its argument straight to WebEventDispatcher.dispatchVisibilityChange, and setScrollY(int) forwards to WebEventDispatcher.dispatchUpgradeVisible. Neither touches scroll position. The names probably look like overrides of View setters, but this class is a controller that implements NetworkChangeManager.NetworkListener, not a View. I'll rename them to match the dispatcher calls they wrap: dispatchVisibilityChange and dispatchUpgradeVisible. The parameter names change to match, and the misspelled scroolY goes away. I could keep the old names and add comments, which is the approach BaseHtmlActivity takes now, but that keeps a misleading API alive. Renaming lets the calling code speak for itself.

Inside the private FileDownloadListener, onDownloadStart gets the standard DownloadListener parameter names: url, userAgent, contentDisposition, mimetype and contentLength. The local Uri becomes uri so it doesn't clash with url. In the WebViewClient's onReceivedError, i, s and s1 become errorCode, description and failingUrl. The condition stays the same. It fires listener.onError() only when failingUrl is non-empty and either ends with ".html" or contains "html?". That check is easier to read once the variable is named.

Other files change along with this one. BaseHtmlActivity's onResume and onPause must call dispatchVisibilityChange(1) and dispatchVisibilityChange(0), and their comment gets rewritten. Any other caller of setScrollX or setScrollY still needs a search, since the compiler will flag them. A test should check two things. Resume and pause still dispatch 1 and 0. The error listener still fires only for failing URLs that look like HTML pages.